The "my dynamics" screen and the browsed-posts footprint need to work end to end. Opening my dynamics should show its four tabs (动态, 赞过, 回复, 阵容评价) and land on the signed-in user's own posts, loaded for that user. A post the user has opened should then appear in the browsed-posts footprint under a day heading (今天, 昨天 or the date). The user should be able to clear the whole footprint after confirming, and the list should then empty. If clearing fails, the user should see the server's message, or a network error if there is none.

Today TxcMyDynamicsActivity hands supportFragmentManager to setViewPager along with its four fragments. I want to pass the activity itself, which is probably what the pager helper now expects for building its adapter. The comment after that call notes that the off-screen page limit comes from the pager's current child count, not the tab count. I leave that alone, but a test should confirm that all four pages are still there and that the first page loads the user's posts.

The footprint fragment needs a view model for two jobs. The first is the day title: a timestamp in seconds becomes 今天, 昨天 or an "M月d日" date. Days are compared by year and day of year, and yesterday is worked out by stepping the calendar back one day, so the first of January still matches the thirty-first of December. The second is clearing: it calls clearPostFootprint and, on code 0, emits on a shared flow with a buffer of one so the fragment reloads. Any other answer, or an exception, shows a toast with the message, or "网络异常" when there is no answer. On failure the list must stay as it is.

BaseBindingActivity only has the setCurrentBarType function, which updates the status-bar appearance without remembering the type. I am adding a readable currentBarType property whose setter applies the insets change, and making the function delegate to it. The setter gets its own JVM name so it cannot clash with the existing function's signature. Both tests go in PostListTest. The first builds the activity, checks the adapter count of 4, waits for "新皮肤到手" and asserts a postV2/list request with type 10000 and uid 10001. The second opens post 501 in JavaPostDetailActivity, then hosts the footprint fragment in a themed FragmentActivity and waits for the post's title. It checks that ivDelete is visible, clicks it, confirms with tvSure, and waits for postV2/deleteAllBrowse and for the title to disappear.